The exam adapters expose shared static state under names that say nothing about what it holds. AptitudeExamAdapter and AssessmentExamAdapter use `bb`, QuestionOptionAdapter uses `ans`, and the option maps are `pos` or `hashOptions`. Exam screens such as AptitudeExamActivity and EtestExamActivityNew read and reset these fields to decide whether the current question was answered and which option was picked. Anyone reading that logic has to go to the adapter to learn what `bb` means. These fields should have descriptive, consistent names across all adapters, and exam behaviour should stay exactly as it is.

AptitudeExamActivity checks `AptitudeExamAdapter.bb` in many places: the next-button handler, moveToNextQuestion, moveToPreviousQuestion, the question-loading loop, and the last-question submission path. The flag is set to true when a radio option is clicked. The activity clears it and then sets `enrollFlag` to "1" when it handles an answered question. If the flag is false, `enrollFlag` stays "0" and the question is stored with state 0. Near the end of the file, `AptitudeExamAdapter.pos` is iterated to build `answeredFlags`. That map goes from question position to the 1-based index of the selected option.

Nothing is broken functionally. The problem is that the names hide what the values mean. `bb` says nothing. `pos` suggests a single position when it is really a map of chosen options. The same idea also has a different name in each adapter: `ans` and `hashOptions` in QuestionOptionAdapter, `bb` and `pos` in AptitudeExamAdapter and AssessmentExamAdapter, `pos` in EtestExamAdapter. I want one vocabulary everywhere: `answerSelected` for the boolean and `chosenOptions` for the map. The comment next to `bb` in AptitudeExamAdapter already says it is set when an option is clicked and cleared once the answer is stored, so `answerSelected` matches its documented role.

I could collapse the duplicated statics into one shared holder, such as a field on AppGlobals. That would change ownership and could change behaviour, because each adapter's flag is currently independent and EtestExamActivityNew reads both `AptitudeExamAdapter.bb` and `QuestionOptionAdapter.ans`. Merging them might couple screens that are deliberately separate today. I will keep this a pure rename: same static fields, same types, same initial values (false and an empty HashMap), same read and reset points.

Java will not compile with a stale reference to a renamed public static, so every use has to move in the same change. That means AptitudeExamActivity, AptitudeExamAdapter, AssessmentExamAdapter, EtestExamAdapter, QuestionOptionAdapter and EtestExamActivityNew. Any other screen that reads these fields, probably an assessment activity using `AssessmentExamAdapter.bb`, still needs a search so nothing is missed. The name `pos` also appears as an unrelated local, for example the `int pos` parameter in QuestionOptionAdapter's constructor and the `int pos` local in its onClick. Those locals must not be renamed, so I will rename by symbol rather than by text.

The tricky parts are the compound conditions in moveToNextQuestion. There, the flag is combined with `gridSelection.equalsIgnoreCase("checked")` and `currentIndex` is incremented and then decremented. Those expressions must keep exactly the same operators and ordering, with only the identifier changed. The reset `answerSelected = false` inside the true branch has to stay where it is. If it moved, the next question would inherit a stale "answered" state. The `store != null && store.size() > 0` guard around the loop over `chosenOptions` also stays.

A build that compiles is the main check. Beyond that, I would test the behaviour the names describe. Selecting an option and pressing next should record the question as answered, set `enrollFlag` to "1" and clear the flag. Pressing next without a selection should leave `enrollFlag` at "0" and mark the question state 0. After answering several questions, `answeredFlags` should hold one entry per key in `chosenOptions`. The same checks apply to the EtestExamActivityNew path that reads QuestionOptionAdapter's flag.